The forum message screen and its hosting activity pass data around with intent and argument keys typed out as literal strings, such as the topic parcel, the show-refresh flag, the category colour, and the image link handed to the image viewer. Every sender and receiver has to spell the same long string exactly, and one of them already carries a package path that no longer matches where the viewer lives. A single typo makes an extra silently come back empty. Each key should be defined once, by the class that owns it, so senders and receivers cannot drift apart.

Right now `ForumMsgFragment` reads its `ForumTopic` and the show-refresh boolean from `getArguments()` using hand-typed keys that start with "hk.edu.lorsatix.forum.cate.ForumCateFragment.". When a message image is tapped, it starts `ImageViewActivity` with the link under "hk.edu.lorsatix.pv.temp.ImageViewActivity.IMAGE_LINK". That ".temp" segment doesn't match the `hk.edu.lorsatix.pv.ImageViewActivity` import, which is exactly the kind of stale literal I want to get rid of. `ForumMsgActivity` repeats the topic-parcel and colour literals in several places, and it builds the notification-clear intent for `ForumNotiService` with a bare "hk.edu.lorsatix.done" action.

The fix is to refer to named constants on the owning classes. `ForumCateFragment` owns the topic parcel, the show-refresh flag and the colour. `ImageViewActivity` owns the image link. `ForumNotiService` owns its action and the category and topic IDs. I could keep the strings and copy them more carefully, or put them all in one shared keys class. Putting each key on the class that consumes or produces it means the compiler catches misspellings, and readers find the contract where it's used. In the fragment this only needs an import of `ForumCateFragment` and three replaced lookups. The refresh logic stays as it is.

Some edge cases need a look. The service-bound IDs move from strings named after `ForumCateFragment` to constants on `ForumNotiService`. Wherever the service reads those extras, and wherever `ImageViewActivity` reads the link, I need to check they use the same constants. If the constant values differ from the old literals, an unconverted reader would get nothing. The same applies to every place that currently puts these arguments into the fragment or the activity intent.

A test should open a topic and confirm three things:
- the fragment receives the topic and honours the refresh flag;
- tapping an image opens the viewer with the correct link;
- opening the activity clears the matching notification.